A link to a video podcast page goes nowhere today. The root navigation graph knows the audio podcast page, but it has no destination for a video podcast. Opening a video podcast link should show the podcast's page with its title, episode count and episodes.

The root graph's destinationsByRoute map is built from a fixed list of DestinationSpecs. That list holds StartRoute, the content and news details, search, licenses, the Evribex screen and MelvaTraScreen for the audio podcast page, each keyed by its route. The navigator builds a VideoPodcastDetailsRoute for a video podcast, and no destination in the graph matches that route pattern. So the route cannot resolve to a screen. I'm adding a dedicated screen object, DetailScreen, that takes its pattern and name from VideoPodcastDetailsRoute. It parses podcastId, utmSource and campaignName into VideoPodcastDetails2 and renders MelvaTraContent with the video podcast view model. Here I only import it and append it to the list so associateBy picks up its route.

I'm giving it its own screen rather than reusing MelvaTraScreen. The arguments differ: the audio page reads AudioMelvaTraNavArgs, while the video page reads VideoPodcastDetails2, and the view model picks which screen's args to read from the content type. The route must not collide with an existing key in associateBy, because a later entry would silently replace an earlier one. That still needs a look. A test should open a video podcast link and see its title, episode count and episode titles.